The data-binding classes for sign-up with a phone number, plain sign-up, the error-state loader, nomination and habit search, and goals still reach directly into view-model fields such as codeSent, loadingLiveData, codeNotVerified, loading, loadingOrEmpty, emptyState, initialLoading and goals. The view models are moving to exposing this state through accessors, so these bindings have to read it that way. Otherwise they stop compiling, or stop observing the right LiveData.

In this binding, each dirty-flag branch reads a LiveData straight off the view model: viewModel.codeSent under the 0xc1L mask, viewModel.loadingLiveData under 0xc8L, and viewModel.codeNotVerified under 0xd0L. It then passes the result to updateLiveDataRegistration and safe-unboxes the value. The view models are probably changing so that these fields are no longer public, likely because they become private properties with generated getters. That would make direct field access fail. The fix is to call getCodeSent(), getLoadingLiveData() and getCodeNotVerified() instead. Everything else in each branch stays the same: the null check on viewModel, the registration slot numbers, and passing null to release a slot.

I am keeping this as a mechanical swap and not restructuring how the bindings cache or register LiveData. The comments say registration on every pass is what moves the observer to the current view model. The same substitution is needed in the other bindings: SignUpBinding, ErrorStateLoaderBinding, NominationSearchBinding, HabitSearchBinding and GoalsBinding3, including GoalsBinding3's repeated reads of emptyState and goals. I still need to check that each getter returns the same LiveData instance on every call, not a new one. Otherwise updateLiveDataRegistration would churn observers. A test should swap view models and confirm that only the new view model's codeSent, loading and codeNotVerified values drive the views.